The one-key mobile verify request in OneKeyMnoMethod builds its callback as a long anonymous class in the middle of an already deep method. That makes the request code hard to read and the callback impossible to reuse or test on its own. The callback should become its own class, with the verify flow behaving exactly as it does now.

Today the POST to the v5 mobile verify endpoint passes an anonymous OkHttpManager.ExcerptCallback. Each of its three methods first sets verifyCostMs to the current time minus submitStartTime. Then onSuccess calls handleVerifySuccess with the code, msg, infoEx, simId and eventParamsBundle, while onFail and onOtherResult both go to onVerifyStepFailed with simId, code and msg. The only state it needs from the enclosing scope is the method instance, submitStartTime, simId and eventParamsBundle. So I plan a named callback class whose constructor takes exactly those four values, and pass a new instance where the anonymous one is now. The retry and force-cellular flags stay as they are. The class name I am working with contains a dollar sign, which is unusual, and I am not sure it is the right form for a hand-written class. Moving the logic out of an anonymous class is simpler than reworking OkHttpManager's callback contract, and it keeps the request call unchanged.

The new class sits outside OneKeyMnoMethod, so verifyCostMs, handleVerifySuccess and onVerifyStepFailed must be reachable from it. Their visibility still needs a look and may have to be widened, probably to package-private. submitStartTime has to be captured at submit time, as now, so the measured cost stays correct. A test should check that all three callbacks set verifyCostMs, that success goes to handleVerifySuccess with simId and the event bundle, and that an "other" result is treated as a failure.